Converting the workspace's task coordinate to a workcell coordinate is currently a method on the task coordinate value. The conversion should become a standalone step, and every "get pose" button in the zone edit views should use it. The robot pose each button records must not change.

Every "get pose" action in the zone edit views does the same thing. It expands the matching accordion pane, then reads `robotInfo.getCoordinatePose(...)` using the workcell coordinate derived from `workspaceController.workspaceTaskCoordinate.value`. Today that workcell coordinate comes from calling `taskToWorkcellCoordinate()` on the value itself. This ties the conversion to the coordinate type. I want it to be an ordinary function that takes the task coordinate as an argument, so the coordinate type no longer has to carry workcell knowledge.

Behaviour must stay identical. The same value goes in, the same pose comes out, and the pane still expands before the pose is read. So this is a mechanical rewrite of each call site. That covers the polyhedron row's pose1 and pose2 buttons and the many sibling handlers, including the ones that go through `view.`. Imports probably need adjusting wherever the function is resolved from a different place. Any leftover method-style callers still need a search. A test should check that each button still fills its pose fields with the pose for the converted coordinate.